The extra-parameter screen has two problems. It no longer builds now that OptionPicker takes a single type parameter, because the humidity and temperature pickers still declare it with three. Separately, the two grade pickers save the wrong ranges: choosing a grade for type code 10 stores a PM2.5 range, and for type code 11 stores a PM10 range, when each should store the fan or panel range that belongs to that setting. The screen should compile again and save the correct range for each picker.

The humidity and temperature pickers declare their picker as OptionPicker<Integer, List<Integer>, Void>. The picker class now has one type parameter, the item type, and other screens are moving to OptionPicker<Integer> too. So these two declarations no longer compile. The calls made on them, setItemsLevel2 with the value list and the nested lists, setSelectedOptions2 and setLabels2, keep the same shape. That means only the declared type needs to change. I keep the diamond on the constructor, since the declared type is enough to infer it.

The second problem is in what gets saved. In the type-10 picker, the listener maps option1 through viewModel.getPm25Range and saves both bounds with saveTypeAndRange(10, …). The type-11 picker does the same with getPm10Range and code 11. These are fan and panel settings, so sharing the air-quality tables is wrong even if the grade counts happen to match. I will point each listener at the view model's fan range and panel range lookups instead. I am not changing the type codes 10 and 11 or the way both bounds come from the returned array. I still need to check that those lookups return a two-element array for every index the picker can produce. I also need to check that the item labels the pickers show match the new tables, not the PM ones.

A test should choose each grade in the type-10 and type-11 pickers and confirm that the saved low and high values come from the fan and panel ranges, using the index given. The humidity and temperature screens only need to build and behave as before.